When a process is read back, its HTTP tasks' local parameters do not come back as proper parameter objects. The list holds raw JSON structures, so code that reads a parameter's prop fails. Local parameters on HTTP tasks should come back typed, as the other task fields do, so callers can read them directly. A test should lock this in.

The deserializer for task params looks up the setter for each field and hands it the raw value from the parsed object map, with no conversion. For a plain string such as the URL that happens to work. For localParams, though, the value is a generic JSON array of JSON objects. Because generics are erased, the setter accepts it, and the error only shows up later, when someone treats an element as a DolphinParam. I plan to convert each value to the setter's generic parameter type before invoking it, using fastjson's TypeUtils.cast, rather than special-casing localParams. That way any typed collection field is covered. An absent key still passes null and replaces the initial value, as it does now.

The existing test only checks the HTTP URL, which never exercised conversion. I'll give the HTTP task a localParams list with one DolphinParam whose prop is "day". The round-trip assertion should then read getLocalParams().get(0).getProp() and expect "day". That pins the element type, not just the list's presence.